Several places in the teacher-management code hold a value in a local variable that is read exactly once, on the very next line. Examples are the layout manager set on the class list, the JSON body entity for the student-photo upload, and the decoded bitmap shown after a crop. In this fragment, that leftover local is also the only reason the Bitmap import is still there. The habit adds noise across fragments, adapters and activities. I want these single-use temporaries inlined, with no change in behaviour, so the code reads more directly.

In ClassRelatedToMyFragment, initRecyclerAdapter builds a LinearLayoutManager into a local and passes it straight to mXRecyclerView.setLayoutManager. The photo-upload code wraps the Gson JSON in a StringEntity local before calling params.setBodyEntity. The success callback decodes resultUri's path into a Bitmap local and hands it to mIvfImg.setImageBitmap. Each local is used once and does nothing else. The Bitmap type is named only by that one declaration, so inlining it leaves the android.graphics.Bitmap import unused, and I should drop the import. BitmapFactory is still used, so its import stays.

I am inlining rather than renaming or extracting helpers, because the goal is plain noise reduction. Evaluation order is unchanged in every case. The StringEntity constructor still runs inside the try, so an UnsupportedEncodingException is caught in the same place. decodeFile is still called at the same point, after EjiangImageLoader is created and before the global header path is saved. I need to keep the existing comments next to the lines they describe, such as the local-file-versus-server-path note.

The same pattern shows up elsewhere, and I am treating it the same way everywhere. That covers the adapter's onCreateChildViewHolder, the search-history cursor loop, the date text in ObservationRecordAdapter, the URL locals in ClassRecordAlbumFragment, and the path and width locals in the album activities. No tests should be needed. Still, compiling and checking that the class list, photo upload preview and album screens behave as before would confirm that nothing moved.